In the personal centre tab, the only behaviour under test is that the share entry opens the share dialog again and again. The "my collection" and "my history" entries are never exercised. A broken link from either one would go unnoticed. We want tests that confirm each entry opens its own screen.

Today, personalCentreSharesTheAppAgainAndAgain in ShareTest builds MainActivity and clicks main_tab_user. It then loops twice, clicking myshare and checking the latest dialog. The same page has a mycollect entry and a myhistroy entry, and nothing checks where they lead. I'd rather extend this test than write a new one. The setup that reaches the personal centre is already there, and a single activity can host the collect, history and share checks in a row. I'm renaming the test to personalCentreOpensCollectHistoryAndSharesTheApp so the name covers all three.

After the tab click, I click mycollect and assert that the next started activity's component class is MyCollectNewActivity. Then I click myhistroy and assert MyHistyoyActivity. The odd spellings are the real names, so the test has to use them. Each getNextStartedActivity call consumes the intent it returns. That means the two checks don't interfere with each other, and the share loop that follows stays the same.